Several identifiers across the app carry spelling mistakes, such as maxRecordingLenght in the recorder button's touch listener, PASWORD, getDatabse, getPreferedPaymentMethod and amplituesList. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In RecorderButtonTouchListener the constructor takes maxRecordingLenght, stores it in a private field of the same misspelled name, and startRecording passes it to recorder.startRecording. The misspelling is cosmetic, but it sits beside similar slips elsewhere, and together they make grepping and reading harder. I want to fix them in one sweep rather than piecemeal. In this class the field and the parameter are private or local, so renaming both to maxRecordingLength touches nothing outside the file. The constructor's signature only changes by parameter name, so callers are unaffected.

The wider sweep renames public members of DataProvider: PASWORD becomes PASSWORD, and getPreferedPaymentMethod and setPreferedPaymentMethod get the double r. Every caller must follow, including SettingsActivity, BillingClient and B2SClientTest. The PASSWORD constant's string value stays "password", so the stored column name and saved data do not change. No new test is needed. The existing tests still compiling and passing would show the renames kept behaviour intact.